The home screen's loading and error overlay cannot be driven from the code that observes home data, because the home activity exposes neither the overlay's state nor the binding in the form that code uses. Home should show its shimmer, location-prompt and retry states reliably.

Right now HomeActivity exposes its binding only through getHomeBinding(), plus its view model through getHomeViewModel(). The LiveDataObserverDispatcher calls activity.homeBinding() and reads and writes activity.nitroOverlayData through property syntax (overlayType, ncvType, sizeType, noContentViewData, ncvRefreshClickListener) before pushing it with nitroOverlay.setItem. The activity has neither member, so that code cannot work. I could rename every dispatcher call to getHomeBinding(), but adding homeBinding() as a plain alias leaves existing getHomeBinding() callers untouched. The overlay state should be a single NitroOverlayData held as a val on the activity. The dispatcher fills it in fully and only then calls setItem, so it must keep one stable instance across success and error.

ActivityHomeBinding also needs loadingContainer, shimmerView and nitroOverlay, and NoContentViewData needs title, subtitle, imageType and button text. Per its comment, the overlay reset still runs when the activity is no longer alive. A test should check two paths: success sets overlayType to 0, and an error with a title sets ncvType to -1, sizeType to 5 and overlayType to 1, with the location no-content data in place.